The match team screen opens with only a title, so a scorer cannot see either team's playing squad or change who captains or keeps wicket for a match. It should list each team's squad, mark the current captain and wicket keeper, and store new picks. Scoreboard editing also needs the kinds of dismissal and the kinds of extras (Wide, No ball, Leg bye, Bye) from the local database, so corrections can be offered as choices and not typed codes. Extras are currently not stored locally at all.

Today the database helper seeds the dismiss-type and shot-type tables in its create hook, and can look up one dismiss type by id. It reads a team's captain and keeper through `squadPlayer`, using the `is_captain` and `is_wicket_keeper` flags of the playing-squad table. Nothing writes those flags, and nothing returns a whole list of dismiss types. Extras exist on each ball as `fk_extra_typeID`, but there is no table to turn that id into a name. That is why the team screen and scoreboard editing cannot offer these as choices.

For extras, I am following the dismiss-type pattern. The contract gets an `ExtraTypeMaster` with four shipped rows. It is registered in the table map and in `KEYED`, and it is seeded next to the dismiss types. Two read-only properties, `dismissTypes` and `extraTypes`, map rows into model objects. Both go through one private helper that selects the table ordered by its first column, which is the id, so callers get a stable order. Seeding happens only when the database is first created, so I still need to check how existing installs pick up the new table: the version number and any upgrade path.

For captain and keeper, I prefer one UPDATE over the team's squad rows for the match. It sets `is_captain` to the result of comparing the player id with the chosen captain, and does the same for `is_wicket_keeper`. SQLite gives 1 or 0 for those comparisons. One statement therefore clears the old holder and marks the new one, so at most one player holds each role. A separate clear and set would take two writes and could leave a team with no captain in between. The same player may be both captain and keeper, and that works without any special case.

The screen passes each radio group's checked id, which is the player's id. If nothing is checked, Android gives -1. No row matches that, so the role is cleared for the team. That seems acceptable, since a current holder is always pre-checked. The filter on `fk_matchID` and `fk_teamID` keeps other teams and other matches untouched.

Tests should check three things. First, `extraTypes` returns the four shipped rows in id order with their codes, and `dismissTypes` matches the contract's rows. Second, after `setCaptainAndKeeper`, `getCaptainPlayer` and `getCurrentKeeper` return the new players, and the former captain no longer has the flag. Third, the opposing team's flags stay as they were. On the screen, saving should call this for both teams and return RESULT_OK.